The home module's adapters load icons through a project image-loading wrapper and annotate with a custom context annotation. These are being retired. Icons in the query-services list and similar adapters should load through Glide directly, with placeholders behaving as before, so the home module no longer depends on the wrapper.

Right now QueryAllServiceAdapter.convert sets the item title from getContent() and loads getImgUrl() into item_biz_iv through ImageLoader.with(mContext). It uses ic_default_item as the placeholder. The helper parameter carries @NonNull plus a @ContextSource annotation from the project's annotation package. The goal is to stop depending on both the wrapper and that annotation in the home adapters. The call chain the code already uses is with, load, placeholder, into. Glide offers that same chain, so calling Glide.with(mContext) directly needs no extra adapter layer. The placeholder and target view stay exactly as they are. For the parameter annotation I use org.jetbrains.annotations.NotNull in place of @ContextSource, keeping @NonNull next to it.

The same swap applies to CommonlyFunctionAdapter, AppletAdapter and the query-result child adapter. Some of them import the wrapper from image and some from imageloader, so I change both. In the two search adapters the tracking map becomes Map<String, String>. Every value put there is already a String, and empty names become "". The build still needs a Glide dependency, and probably a check that no other module uses the old packages. A test should confirm that the placeholder shows before the icon loads and that the title text is still set.